The camera screen's binding class exposes the embedded native-ad layout through a public field called `includeAd`. That name describes how the layout is embedded rather than what the object is, so the code that reaches for the ad view reads awkwardly. It also sits oddly beside the other fields, which are named for the view they hold. The field should be called `adBinding` instead, so that the camera fragment and the ad tests refer to it by what it is. Its type, its nullability and the way it is wired must not change.

Right now `CameraBinding` declares a public final `NativeAdBinding includeAd`. It is the only field marked `@Nullable`. It is filled in the long positional constructor from a parameter of the same name, which comes right after `groupVideo`. Both subclasses, `CameraLayoutBinding` and `CameraBinding2`, pass element 14 of their array, cast to `NativeAdBinding`, in that slot. They then use the field heavily: `setContainedBinding` in the constructor, `executePendingBindings` at the end of `executeBindings`, `hasPendingBindings` when reporting pending work, and `invalidateAll` when invalidating. Outside the binding classes, `CameraFragment.initViews` reads `binding.includeAd!!.nativeAdView`, and `AdsJobsTest` reads `getBinding().includeAd.nativeAdView` in two tests.

The problem is only naming. `includeAd` names the mechanism by which the ad layout is pulled into the camera layout, not the thing the caller holds. Callers always want the ad binding so they can reach `nativeAdView`, so the name should say that. No behaviour is wrong; this is about making the call sites read plainly.

I could keep `includeAd` and add a second accessor or alias under the new name. However, the field is public and final, and two names for one object would leave readers unsure whether they differ. A straight rename keeps one name everywhere. I also rename the constructor parameter and the comment that calls it "the only field annotated as nullable". The parameter name does not matter to callers, because the subclasses pass arguments by position. Still, the comment above the constructor warns that a reordered parameter binds the wrong view, and keeping the parameter name aligned with the field makes that list easier to check by eye.

The main risk is exactly that positional constructor. I must touch only the name, not the position or the type. The parameter stays in the same slot, between `groupVideo` and `ivAlbum`, and both subclasses keep passing index 14 cast to `NativeAdBinding`, so the argument order is undisturbed. The `@Nullable` annotation stays. The Kotlin caller therefore still needs its `!!`, and the Java tests still dereference directly as before. The existing oddities in this constructor are separate from this rename and stay as they are: `ivFilterEffect` and the radio buttons are accepted but not stored, and the field described as filled from `ivFlash` rather than `ivFilterEffect` is unaffected.

Every reference to the old name has to move in the same step, or the build breaks. That means both subclasses, the fragment and the two test sites. I still need to search the whole project for any other use of `includeAd`. In particular, I should check whether a layout's include id or anything else expects the old name, because a mismatch there would not necessarily show up at the Java call sites.

For tests, compiling is most of the check, since a missed reference fails immediately. Beyond that, the two `AdsJobsTest` cases should keep passing unchanged except for the field name. One is the case where a native ad loaded at start is bound into the camera screen. The other is the case after resume, where the ad view must be `VISIBLE`, hold the same native ad and show the expected icon drawable. Together they confirm that the object behind the new name is still the contained ad binding the fragment binds into.